In SwingRightInHListAnimationAdapter, two private helpers carry a trailing "2" in their names: animateView2 and cancelExistingAnimation2. Nothing explains the suffix, and it implies a second or alternate version that does not exist. The methods' own log messages already say "animateView()" and "cancelExistingAnimation()", so logs and code disagree. The helpers should be renamed to match those log tags, with behaviour left unchanged, so the adapter reads clearly and searches find the right code.

animateView2 slides a view in from the parent's right edge while fading it in. It stores the animation set under the view's hash code and is called only when position is greater than lastAnimatedPosition, shouldAnimate is true, and position is below maxAnimatedPosition. cancelExistingAnimation2 looks up that hash-code entry for a recycled view. If the view is animating for another position, it ends that animation, restores the alpha and returns false. getView calls it only when convertView is non-null. Both methods log themselves without the "2", so the suffix is unclear and does not match. I am dropping it so each method name equals its log tag.

Both methods are private, so the only callers are inside this class: the animation check after lastAnimatedPosition and the cancel call in getView. I am renaming both call sites. Before that, I need to confirm that no other method in the class already uses either plain name with the same parameter list, since that would cause a clash. The change is behaviour-neutral. Arguments, conditions, the hash-code map and the log strings all stay the same. A test does not need new assertions. It only needs to confirm that the class compiles and that the existing animation and recycling behaviour still holds: each position animates at most once until reset, and a recycled view's stale animation is ended.